The manual test programs hard-code internal addresses for the PKI directory and the privilege (PMI) directory. Anyone running them against a different environment has to edit the source. These addresses should be overridable when the program is launched, and today's addresses should remain the defaults.

In this test's main, `setParameter` is passed a literal PKI LDAP host and `getPrivilegeList` a literal PMI host, both on port "389". That ties the program to one lab network. The other test programs in the project have the same problem, and an audit test also hard-codes its audit server. I want to read each host from a JVM system property and fall back to the current literal. Then nothing changes for people who run it today, and anyone else can pass `-Dpki.ip=...` or `-Dpmi.ip=...`. The property names must match across all the test programs so that one launch configuration works for every one of them.

I am leaving the ports, base DN, app code and locality code as they are. Only the hosts vary in practice, and adding more properties would be noise. Environment variables or a config file would also work, but `System.getProperty` with a default needs no new file and no change to how the programs are started. One edge case: a property set to an empty string is used as given, not replaced by the default. To check this, run with no properties and confirm the defaults are used, then run with the properties set and confirm the given hosts are contacted.